Every Robolectric fragment test that talks to the stub backend, including the push-message list test, repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts the server through `AppTestSupport.startServer()`, and an `@After` that calls `HomeSteps.end()`. The copies can drift apart, and a new test class can easily forget the teardown. That would leak state into later tests. The wanted outcome is that a test class declares the stub server's lifecycle once, in one shared way. Tests keep reaching the server to clear, add or take it down, and their behaviour stays unchanged.

Right now this test class keeps a private `mServer` field. Its `setUp` assigns it from `AppTestSupport.startServer()`, and its `tearDown` calls `HomeSteps.end()`. The tests use `mServer` directly: `clear("messages")`, `add("messages", message())` and toggling `setDown` around the retry-view check. `MineProjectFragmentTest`, `NoticeAndPlanFragmentTest`, `QuestionAndAnswerFragmentTest` and `StudyPortfolioFragmentTest` carry the same pair of methods almost word for word. The real need is one place that owns "start the stub server before, clean up after."

I'd rather not use a shared abstract base test class, because the classes already differ in their static helpers. A JUnit rule in `AppTestSupport` fits better. It is a `public final` field annotated `@Rule`, and it wraps each test with the start and the end. The rule probably calls `startServer()` before the test and `HomeSteps.end()` after it, even when the test fails. I still need to check that it keeps this ordering, and that it tears down in the same order the old `tearDown` did. Tests reach the live server through an accessor on the rule, so each `mServer.` call becomes `server.get().`. The `org.junit.After`/`Before` imports and `stubserver.BackendServer` are no longer needed.

The static `openMessages` helper never touched `mServer`, so it needs nothing. The same conversion has to be made in the other four test classes, plus any further ones that use the old pattern. The existing tests are the check here. The empty view, the retry view after `setDown(true)`, and recovery on tapping `tv_empty` must all behave as before. A failing test must still run the teardown, so the next test does not inherit a down server.